The widgets screen and several other activities are cluttered with indirection that adds nothing. The click handlers for the crosshair, FPS, RAM and temperature switches reach their own activity through public static helpers that just return a context, a switch field, or forward to the overlay permission dialog. Splash, first-screen, boosting and add-game activities each have a private method whose only job is to return `this`. This makes the code harder to read and exposes activity internals publicly for no reason. The request is to remove that noise without changing behaviour: the same permission checks, preference writes and service start/stop order.

Each of the four switch click listeners in WidgetsActivity does the same thing. First it checks whether the SDK is M or newer and whether Settings.canDrawOverlays is false. If so, it turns the switch back off, shows the overlay permission dialog and returns. Otherwise it either starts the matching manager's service and then stores the preference as true, or stores false and then stops the service. All of this goes through static methods on the activity: getActivityContext(WidgetsActivity) calls activity.getContext(), getCrossHairSwitch and its siblings return the switch fields, and requestOverlayPermission forwards to showOverlayPermissionDialog. The listeners are anonymous inner classes, so they can already reach the outer instance's members and WidgetsActivity.this directly. The static layer is pure ceremony, and it also makes the switch fields reachable from outside the class.

I'll have the listeners use crossHairSwitch, fpsSwitch, ramSwitch and tempSwitch directly. They'll pass WidgetsActivity.this wherever a Context is needed and call showOverlayPermissionDialog() themselves. Then the whole block of static getters and requestOverlayPermission can go. I prefer this to making the helpers private or non-static. An instance method that returns `this` as a Context is still noise, and the activity is a Context already. The same reasoning applies to the other activities. SplashActivity's getContext(), FirstScreenActivity's asContext(), BoostingActivity's getActivityContext() and AddGameActivity's asContext() all just return `this`. In the AddGameActivity case the caller is a nested task that already holds the activity reference, so it can pass `activity` straight to the LinearLayoutManager.

Ordering matters and must survive untouched. On enable, the service starts before the preference is written, so a start that throws leaves the key unset. On disable, the preference is cleared before the stop, so a failing stop still leaves it off on the next launch. The permission branch resets the switch but leaves the stored preference alone. The existing comments describe exactly this, and I'm only swapping how the context and switch are obtained, not the sequence. The try/catch around each handler stays as it is.

There is some follow-up. The getActivityContext helper delegated to an instance getContext() on WidgetsActivity. Once the static helper is gone, I need to check whether anything else calls getContext(), and drop it if nothing does. The android.content.Context import in WidgetsActivity may become unused and should be checked. The SwitchCompat import probably stays, since the fields are still declared with that type. I also need to search the project for outside callers of the removed public static methods, because anything using them will stop compiling. In the other activities, the Context imports become unused where the only reference was the removed helper. BoostingActivity's import needs a look, since other code there may still use Context.

One edge case is worth stating: `this` inside the anonymous listeners would be the listener, not the activity. Every context argument therefore has to be the qualified WidgetsActivity.this and never a bare `this`. Passing the activity instead of the value returned by getContext() should give the same object, assuming getContext() just returns the activity, which I should confirm before relying on it.

A test should pin down the behaviour, not the structure. Without overlay permission, tapping a switch leaves it unchecked, shows the dialog and does not change the stored "crosshair", "fps", "memory" or "temperature" key. With permission, checking a switch starts its service and sets the key to true, and unchecking it sets the key to false and stops the service. For the splash screen, the absence of "first_run" should still route to the first screen, and startApp should still write it before moving on.